In a chat, when an answer arrives after about five quiet minutes, the conversation gains both a time row and the message. The message list doesn't grow to match, so both rows aren't shown. Both should appear, like any other new message.

Per its comment, `MessageThread.append` hands `refreshMessages` mode 2 when two entries land at once, the time and the message after it. In that branch the code turns `autoRedraw` off and calls `refreshCell` on rows `conversation.size() - 2` and `size() - 1`. Those rows are new, though, so there is nothing in `messageList` to refresh, and its row count in section 2 stays two short of the conversation. The fix is to call `addItem(2, false)` twice under the same `autoRedraw` guard, then `invalidate`. That keeps the single layout pass the comment asks for. Reloading the whole list would also work, but it rebuilds every row and would probably move the view. The doc comment on mode 2 should say "add" instead of "redraw".

The test in `ChatJobTest` can force the case without waiting. It pushes the conversation's time back 300000 ms with `setTime`, and then has bob send a line. It should pin that `conversation.size()` grows by exactly two, and that `messageList.getRowCount(2)` reaches that same number.